The fragment modules name their view-model methods createViewModel and createViewModelFactory, while the factory classes that call them are named after "provide…". Rename the module methods to follow the provide convention so names line up across modules and factories, and keep every caller compiling.

Each fragment module, such as FeedbackFragmentModule, ManagerFragmentModule, DomWarshipFragmentModule and DomGeneralFragmentModule, has a createViewModel method that builds a new view model and a createViewModelFactory method that wraps a given instance in a ViewModelProviderFactory. The matching factory classes, like MaterialLocalFragmentModule_ProvideViewModelFactoryFactory, are already named for "provide". Their get() and proxyProvideViewModelFactory methods still call createViewModelFactory. The mismatch is only in the naming. I am renaming the module methods to provideViewModel and provideViewModelFactory, not renaming the factories, because the factory class names and the "Cannot return null from a non-@Nullable @Provides method" message already assume the provide form.

Once a module method is renamed, any call to the old name stops compiling. So this factory's two call sites in MaterialLocalFragmentModule_ProvideViewModelFactoryFactory need the new name. MaterialLocalFragmentModule itself probably needs the same rename, and I still need to check that. I also need to look for any other call to createViewModel or createViewModelFactory elsewhere in the project. Behaviour stays the same: the null check and the wrapping in ViewModelProviderFactory are unchanged. A clean compile confirms the rename, and a small test could check that get() returns a non-null factory wrapping the provided view model.